The quest timeline tab test only passes because it forces a very tall screen. It is pinned with a qualifier so that every row is laid out at once, and it reads rows as attached child views. With a normal screen size, rows that are scrolled off screen are never attached, so the test cannot see the whole timeline. It also checks just one post. The test should run at the default size and check every post the tab shows, newest first, with notices left out of the tab's own rows.

Right now the test waits until `recycler_timeline` has exactly one attached child. Then it checks that the list is visible and reads `text_feed_body` from the view holder at position 0. That only holds up because `@Config(qualifiers = "h2000dp")` makes the window tall enough for everything to attach. Under default sizes, the child count depends on the viewport and not on the data, so the `== 1` wait proves little. It would also break or hang once more posts exist than fit on screen.

I'm going to drop the qualifier and go through the `Screens` helper in app.board, which the sibling tests (users, quest home, reviews) are moving to as well. The test first waits for the list view to exist, then waits for `Screens.row(rows, 0)` to come back non-null. After that it loops over the adapter's item count rather than the child count and reads each body with `Screens.text`. Counting by adapter items ties the test to the data, not to the layout. Presumably `Screens.row` brings an off-screen position into view, but I should check that before relying on it. The `View`, `TextView` and `Config` imports are no longer needed, and the visibility assertion goes too.

The test should pin the full ordered list of bodies: "Binary search on the answer did it.", "It passes small inputs but times out on large ones.", and "Problems for the first week.". That covers newest-first ordering and confirms the tab's posts don't include the notices, which appear above them. Comparing the joined `toString()` gives a single readable failure message if anything differs.